InstrumentType's constructor sets its feed message type as the bare number 31, and TradeSession sets its message type as 85. The factory already declares these values. The messages should refer to the factory's values so the numbers cannot drift apart and the code reads clearly.

The InstrumentType constructor calls setFeedMessageType with the literal 31. Meanwhile PFixMessageFactory declares FEED_INSTRUMENT_TYPE as 31, and its doc comment points back to InstrumentType as the place that sets it. That cross-reference exists only because the two are tied together by hand. TradeSession has the same problem with 85 and MSG_TRADE_SESSION. I'll have both constructors use the factory constants, which means adding the PFixMessageFactory import to each. Then I'll remove the "(85 is the number TradeSession sets)" and "(InstrumentType sets it)" notes from the factory comments, since the code will state the link itself. The values stay the same, so behaviour shouldn't change.

While I'm in InstrumentType, the Intrinsics.areEqual call that compares language with lastLocalizationKey casts both arguments to Object. Since both are Strings, the casts do nothing, and I'll drop them. A small test should build an InstrumentType and a TradeSession and check that each reports the factory constant as its type.